In the base login request class, local variable names no longer match what they hold. The value read from "HasPhoneNum" sits in a variable called `showBindPhone`. The pair returned by `parseLoginResponse` is called `realNameResult`, though it reports every kind of parse failure and not real-name status. The subclasses use the same misleading name. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In LoginRequest, the string from the "HasPhoneNum" field is stored in `showBindPhone`. It is checked with TextUtils.isEmpty, which reports a missing field, and then run through Integer.parseInt, which reports an invalid field. The code then calls `parseLoginResponse` and keeps its Pair in `realNameResult`. The Account, Bduss, Guest and Token subclasses build their own pair under that same name. In the lines I'm touching it only carries missing-field messages for AccountID or AutoLoginSign, and in AccountLoginRequest a token-invalid message. Nothing there is about real-name checks. So the names describe something the code doesn't do.

I'll rename `showBindPhone` to `hasPhoneNum` to match the JSON key, and `realNameResult` to `parseResult` in the base class and all four subclasses, so the convention stays consistent. While in TokenLoginRequest I'll fix the "bdss" typo in its comment. This is a pure rename of locals, with no change to signatures, field keys, messages or control flow. Existing tests should pass unchanged. A test could still pin down the missing, non-numeric, zero and non-zero cases for HasPhoneNum.